Several callback classes implement an unclear local single-method interface, re.a_2, where the RxJava library's own no-argument action interface is meant. Because of this they can't be passed straight to RxJava operators that expect an Action. DispatchCallback should implement the library interface so RxJava code accepts it as-is.

DispatchCallback implements a long list of single-method interfaces and picks its behaviour from kind. One of them is re.a_2, whose only job is probably a no-argument void run(), the same shape as io.reactivex.rxjava3.functions.Action. Related classes are being moved the same way: AdRequestContext and ScanFileRunnable go from re.a_2 to Action, and the h_2/qf.c_2 lambda types become kotlin's Lambda and Function1. So DispatchCallback should follow, so RxJava code can take it directly. I could write an adapter that wraps the local interface instead, but the other classes simply swap the interface. Swapping keeps DispatchCallback consistent with them and avoids an extra object at every call site.

Action.run declares throws Throwable, so a run method that throws nothing is still a valid override. I still need to check that DispatchCallback's run signature matches. Any @Override comment naming re.a_2 should be updated. Callers that take a re.a_2 need to be checked to see whether they still compile. A test should pin down that a DispatchCallback passed where an RxJava Action is expected still runs the behaviour its kind selects.